The smart-monitoring fragment spells out fully qualified class names inline, for example in the item-child click callback of its camera list. The other monitoring screens have the same clutter. This makes the code harder to read, and it should use the imported short names consistently without changing behaviour.

In the camera list setup, the listener is created as a new BaseQuickAdapter.OnItemChildClickListener using the short name. Its onItemChildClick override still spells the parameter type out as com.chad.library.adapter.base.BaseQuickAdapter. The short name already resolves to that class where the listener is created, so the qualified form adds nothing. It only makes the signature noisy and inconsistent with the line just above it. I'll write the parameter as plain BaseQuickAdapter. I won't add another import or rename the parameter, because the callback body casts adapter.getData().get(position) to CameraListResponse.DataBean and should stay exactly as it is.

The only risk is name resolution. I still need to confirm that no other class named BaseQuickAdapter is in scope in this fragment, because otherwise the override would stop matching the interface method and its @Override would fail the compile. The same cleanup runs through the sibling monitoring classes, where EventBus, the butterknife helpers and TimePickerBuilder move to imports. Nothing at runtime changes. A successful compile, plus a tap on ll_goto_zb and tv_goto_hf still reaching their handlers, covers it.